When adding images to a news post, the gallery picker always allows 9 new images, even if some are already attached. A user can end up with more than 9 in total. The picker should only allow as many images as are left of the 9.

Right now gallarys() opens Matisse with maxSelectable fixed at 9. That is a per-session limit. It ignores what is already in pics, so a second trip to the gallery can push the post past 9 images. The simplest fix is to set the picker limit from the remaining room, 9 minus pics.size(). That keeps the user from over-selecting at all, instead of trimming or rejecting images after they come back in onActivityResult. I'll also update the comment so it describes the remaining-count rule.

The edge case is pics already holding 9 images. Then the limit would be 0 and Matisse may reject it or behave oddly. Whatever opens the gallery probably needs to stop there when the list is full, so I still need to check the callers. A test should confirm that with 3 images attached the picker allows 6, and that a full list never opens the picker.